The discovery screen's tests only cover the happy path, where the Primo connects and the app moves on to the main screen. Nothing checks what happens when the connected device reports an error. In that case the user should see an error dialog instead of being sent to the main screen. Pressing that dialog's confirming button should tell the device to disconnect, and the app should then drop the link. This flow is easy to break without anyone noticing, so it needs a regression test.

The existing discovery test puts the simulated Primo in range, builds PrimoDiscoveryActivity, runs the simulated clock, and checks that the next started activity is MainPrimoActivity. For the error path I can set `phone.primo.errorBits` before the device comes into range, so that the app meets the error during connection. I use bit 2 (`1 << 2`). Then I look up the dialog fragment by the tag "PrimoErrorDialog" in the support fragment manager and take its AlertDialog. I assert that it is showing and that no next activity was started.

Next I click BUTTON_POSITIVE and run the looper for 500 ms. Then I check that the simulated Primo counted exactly one DISCONNECT_EVENT via `config`.

The harder part is the final disconnect. The app drops the link about 3 s later from its own timer thread, not from the main looper. `runFor` only idles the Robolectric main looper, so it never advances that thread. For this SimulatedPhone needs a `liveFor` that lets real wall-clock time pass while it keeps idling the looper in small steps. I then call it for 3500 ms and assert `PrimoManager.getInstance().isDeviceDisconnected()`. The alternative of reaching into the timer or injecting a scheduler would mean changing production code just for a test, so a short real wait is the cheaper option.

Since I'm in SimulatedPhone anyway, I also add an `openMainScreen` helper. It walks through discovery into MainPrimoActivity, so a new MainScreenTest can check the dashboard values. The new test needs imports for DialogFragment, AlertDialog, PrimoManager, SimulatedPrimo and assertTrue.